The floating damage text in the barn still depends on helpers and fields that the rest of the code has moved away from. It calls PriceFormatter.abs for plain absolute values, draws through GameResources with its numberFont, and offsets vertically by world.cameraY. The other barn sprites and screens now use Resources, smallFont and world.currentPos. Bring the damage text in line with them so it builds against the current world and resource classes and scrolls vertically with the rest of the barn scene.

Right now DamageText moves toward its target and hides itself once both remaining distances are within one step, measured with PriceFormatter.abs. When it paints, it subtracts world.cameraX and world.cameraY. It loads its image lazily through GameResources.getImage and prints the damage and any delta with GameResources.numberFont. Animal already paints with world.currentPos for the vertical offset and Resources.smallFont for its numbers, and BarnScreen reads static fields off Resources directly. So this sprite is the odd one out. If cameraY is no longer what the barn scrolls by, the text would sit out of line with the animals it belongs to.

I'll use Math.abs wherever PriceFormatter.abs appears. These are plain int absolute values, so the standard library is the obvious choice, and borrowing a price-formatting helper for them is unclear at best. Every world.cameraY becomes world.currentPos: the grey placeholder square, the image draw, the damage number and the delta position. The horizontal math stays on world.cameraX, as in Animal. Image lookup switches to Resources.getImage and both text draws to Resources.smallFont. I still need to confirm that Resources has a static getImage returning null while the image isn't ready, because the placeholder path depends on that. I also need to check the world type this sprite holds, since that is where cameraX and currentPos have to exist.

The edge cases should not change. The visibility test keeps its exact <= comparison on both axes, a zero dx or dy still hides only on exact arrival, and a negative delta still prints as "-" followed by its magnitude. A test should check that the text disappears within one step of the target, and that a scrolled barn draws the text at the same vertical offset as the animals.